Devices are not offered OTA updates when the version number crosses a digit boundary. The heartbeat OTA check compares the target and current versions as plain strings, character by character. So "1.10.0" sorts before "1.9.0" and is rejected as not newer, and the update is dropped. Version comparison should follow the numeric meaning of each dot-separated part, so that "1.10.0" counts as newer than "1.9.0". The query callback should also be read reliably when it is registered or cleared from another thread while an offer is being handled.

When a heartbeat OTA offer arrives, the handler first checks `_queryCallback` and returns if it is null. It then runs `otaMessage.getVersion().compareTo(curVersion)` and drops the offer when the result is `<= 0`. Later it calls `_queryCallback.onNewOTAMessage(...)`. The string comparison is the real bug: lexicographic order only matches version order when every segment has the same number of digits. The callback is also read twice with no coordination. If it is cleared between the null check and the call, the handler fails even though the check passed.

I'll add a private static `compareVersion` helper. It splits both strings on dots and walks up to the longer length, treating a missing segment as "0". When both segments are all digits it compares them as `BigInteger`, so long digit runs cannot overflow and leading zeros do not matter. Otherwise it falls back to string comparison for that segment, so tags like "0-beta" still give some stable order instead of throwing. I'm not bringing in a general semver library. The only need here is a newer-or-not decision, and a small segment-wise compare keeps the existing `<= 0` rule and log message intact. For the callback, I'll copy `_queryCallback` into a local under `synchronized (OTAController.this)` and use that local for both the null check and `onNewOTAMessage`. Whether the code that assigns `_queryCallback` also locks on the controller still needs a look. Without that, the lock gives only partial visibility.

Edge cases to keep in mind. "1.2" and "1.2.0" now compare equal, so that offer is rejected. An empty segment from "1..2" is not all digits and falls back to string comparison. A null target version still throws, now from `split` inside the helper, and still ends in the existing catch, as the comment says. A null `curVersion` also throws there.

Tests should pin down these cases: "1.10.0" is accepted over "1.9.9". "1.2.0" over "1.1.9" still passes. Equal versions and the padded case "1.2" vs "1.2.0" are rejected. Mixed numeric and text segments compare without throwing. A null target goes to the catch path. With no callback registered, the offer is still dropped without saving anything.